The survey activity is hard to read because many local names and a few field and method names say the wrong thing. The loading dialogs are called stringWithTag. The map of contact "required" markers is called tempStorePhone, although it holds name, email and date rows as well. The camera/gallery chooser is called ScanQR, though no QR code is scanned. The image preview is held in a variable named textView. Other names are leftovers such as MmyJsonObj and get_jsonobject_from_map. I want these names to describe what they hold or do, with behaviour left exactly as it is, so later fixes are easier and less likely to go wrong. The preview activity shares some of the same names and should be cleaned up the same way.

Right now this activity works, but many of its names mislead the reader. Every SpotsDialog built in getSurveyQuestions, in the nested Picasso onError fallback, in SendDataToServer and in RetrieveFeedTask is named stringWithTag. None of these is a string. Each one is a loading dialog that is shown, then dismissed behind an isFinishing check. In the contact renderer, tempStorePhone gets the mandatory TextView for name, phone, email, date of birth and anniversary, and is then stored in contact_required_textview_id. The method ScanQR opens a "Select Image Type" chooser for camera or gallery. Its own Javadoc already admits that the name does not fit the behaviour. The image question keeps its ImageView in a variable called textView, which takes question_id × 100 as its id and shows the bitmap.

This is a pure rename. Every name I touch is private to a method, a field of this class, or the one public method ScanQR. I also rename the local root in SaveImage to filePath, because it holds a full file path and not a directory. I rename getQuestionIDfromDB to checkedIds, because it is the list from Checkedanswerid_Map and not a database read. The field CheckBoxMap is an ArrayList and not a map, so it becomes checkBoxList. MmyJsonObj becomes choiceJson. get_jsonobject_from_map becomes dateTimeAnswer, since it collects timeInput and dateInput for type "7" answers. The preview activity has the same CheckBoxMap field, a dialog named p and a questionivo local, so I rename those there too to keep the two classes in step.

I could instead just add comments to explain the old names. The Javadoc on ScanQR shows that approach has already been tried and the confusion remains. Renaming removes the need for the comment, so I drop the apology sentence from that Javadoc. I also update the comment in onRequestPermissionsResult that names the method making the camera request. I choose chooseImageSource over something like pickImage because the method begins by offering the choice. The intents that follow are started by the same method, or by onRequestPermissionsResult after a permission request.

Care is needed with scope. In getSurveyQuestions, the inner onError declares its own dialog with the same name as the outer one, which shadows it. Both become loadingDialog, so that shadowing stays as it is. The inner Picasso callbacks must still dismiss the inner dialog, and that is what the nearest declaration gives them. In RetrieveFeedTask the dialog is a field of the inner class, and both onPreExecute and the post-execute path refer to it. Both references must be renamed together. The map keys stay exactly as they are: "name_compulsory", "phone_compulsory" and the rest, and also "timeInput" and "dateInput". These strings are read by createResponse and sent to the server, so changing them would change behaviour.

Since ScanQR is public, I need to search the project for other callers, such as layouts using onClick or other activities, before I rename it. The preview activity probably has its own chooser, but that still needs a check. The same goes for any reflective or XML reference to CheckBoxMap, although as a package-private field that is unlikely.

No behaviour should change, so a test should pin down what is observable. Opening the survey shows and then dismisses the loading dialog. Tapping an image question's text opens the camera/gallery chooser and fills the preview with id question_id × 100. Contact rows still mark missing required fields through contact_required_textview_id. Checkbox answers restored through CheckBox_Map keep their checked state. Date/time answers still carry both keys. A clean compile of both activities is the first check.